The rewarded-video ads class carries several throwaway local variables that add nothing. There is a captured copy of `this` that exists only to be used inside an anonymous Runnable, and two temporary log strings that are built and then used once. The same kind of clutter shows up elsewhere in the codebase. I want this class tidied so it reads directly, with no change to ad initialization, listener registration or the log output.

Right now `VideoAds` stores `this` in a final local `ads` before it posts a Runnable to `BubbleShooterOriginal._activity.runOnUiThread`. Inside `run()` it then passes `ads` to `IronSource.setRewardedVideoListener`. Java already reaches the enclosing instance from an anonymous inner class through `VideoAds.this`, so the alias is redundant. Using the qualified form keeps the listener pointing at the same object. A bare `this` would not work here, because inside the Runnable it refers to the Runnable, which doesn't implement `RewardedVideoListener`. The order inside `run()` stays as it is: init first, then the listener.

In `onRewardedVideoAvailabilityChanged` and `onRewardedVideoAdClicked`, each method first stores the result of `Logger.getAvialabiltyLogMessage` or `Logger.getPlacmentNameLogMessage` in a local, then concatenates it into a single `Logger.Logmsg` call. I'll inline those calls. The string concatenation and the "Rewarded_Videos" tag stay the same, so the log text doesn't change. In the click handler, `mHasClicked = true` still runs after the log call. I'm leaving the misspelled helper names and message text alone, because renaming them would reach into `Logger` and change the visible output.

This matches the same cleanup in `WeekEndResolver`, `LocationManager`, `TimeUsageManage` and `FireBaseReporter`, where one-use locals and an unused url read go away. Nothing here changes behaviour, so there is no new logic to test. A reasonable check is that the listener registered after init is the `VideoAds` instance itself, and that the availability and click log lines stay the same for both true and false availability.